The shared API client sets its own connect and read timeouts instead of using OkHttp's standard settings. I want the plain default client, so network behaviour follows the library's defaults and there is no app-specific timeout tuning to maintain or explain.

Right now `ApiServiceManager` builds its single `client` through `OkHttpClient.Builder`, with a connect timeout of 15 seconds and a read timeout of 20 seconds. The write timeout is already left at OkHttp's default. Nothing else in the builder chain is configured, so the timeouts are the only thing that sets this client apart from a stock `new OkHttpClient()`.

The simplest fix is to build the client with the no-argument constructor and drop the now-unused `TimeUnit` import. I could keep an empty builder call or expose the timeouts as settings, but neither gives anything here. The constructor says plainly that the defaults are intended. Connect and read timeouts will now come from OkHttp's own defaults, which probably differ from 15 and 20 seconds. Any slow endpoint that relied on the longer limits still needs a look. Whatever builds `retrofit` from `client` should pick up the change with nothing else edited, though that is worth confirming. A test should pin down that the manager's client reports the same `connectTimeoutMillis` and `readTimeoutMillis` as a freshly constructed default `OkHttpClient`.